The update listener and its tests still reach into DefaultTimeBar and CircleClipTapView through one-letter fields like S, n, t, u and v. Nobody can tell what the tests assert or what the listener interpolates. These properties need descriptive names so the animation behavior is readable and maintainable.

UpdateListener switches on kind. For kind 0 it casts the target to DefaultTimeBar, sets bar.S from the animated float and calls invalidate(bar.n). For kind 2 it sets view.t to a linear interpolation from view.u toward view.v and then invalidates. The tests mirror this. They check that bar.S becomes 0.5f and that the circle view's t lands at 20f when u is 10f and v is 30f. From how they are used, S is the scrubber scale, n the seek bounds, and t, u and v the current, start and end radius. I'm renaming them to scrubberScale, seekBounds, radius, startRadius and endRadius.

This is a pure rename, so the arithmetic and the invalidation calls keep the same shape. The properties are declared in the view classes, so those classes change too. Other callers still need a look. The tests keep pinning the same values, 0.5f with a dirty bar and 20f with an invalidated view, now through the readable names. The inline comment then no longer has to explain the letters.